The class that describes buff templates is named ItemInfo. It is what PooledCombatant holds and what GameActor's buff bookkeeping reads, so the name says "item" for data that is really a buff definition. It should be renamed so the name matches its role, across every place that uses it. Behaviour must not change.

PooledCombatant.loadData casts an entry from getGameDataAddin().getActions(), indexed by actorId, to ItemInfo. fill stores that template, and getData returns it. GameActor uses it to tick buffs through getDuration and getEffects, to group and refresh buffs through getPrice and getSlot, and to strip buffs through isDroppable. GameData builds these objects for entry type 7 and casts them again when it collects target ids. Nothing here treats them as inventory items, yet the type name suggests it. That makes the buff code hard to read next to ItemDrop and ConsumableInfo.

I am doing a plain rename: I am not adding a new type beside the old one or an alias, because a second name for the same template would only spread the confusion. The class keeps its fields and its protected constructor taking GameData. Only the name and the file move. Every import, cast, field, parameter and return type has to follow, here and in GameActor and GameData. I still need to search for any other references that the compiler would not reach, such as reflection or class-name strings. The odd accessor names like getPrice and getSlot stay as they are for now. A test should pin down that loadData on a type-7 entry still returns the same object, and that buff ticking and grouping behave exactly as before.